The ad overlay view still depends on Kotlin synthetic view accessors from `kotlinx.android.synthetic`. That plugin is deprecated and is being dropped from the build, so this view stops compiling. The overlay needs to keep finding and driving its skip button, skip text, "more" and election buttons, icon display and ad notice text exactly as it does today.

Today `AdOverlayView` imports `kotlinx.android.synthetic.main.ad_overlay_view.view.*` and uses bare identifiers such as `skipButton`, `skipText`, `adMoreButton`, `adElectionButton`, `iconDisplayView` and `adNoticeText` as if they were fields. Once the synthetic import goes, every one of those references breaks. The least invasive fix is to declare same-named private properties whose getters call `findViewById` with the matching `R.id` and the type the code needs: `TextView` where text is set, plain `View` for buttons. That way the rest of the class compiles unchanged.

I'm choosing getter-backed properties over `lateinit` fields set after inflation. The synthetic accessors also looked views up lazily, and I don't need to care about when inflation happens relative to the initializers. The cost is a fresh lookup on every access, which I accept for a handful of views. View binding would be cleaner but needs build and layout changes.

Callers are changing at the same time. `AdUiContainer` now calls `updateComponents(currentPosition, duration)` and assigns `adInfo` as a property, and this class still needs a look to confirm it matches those names. A test should inflate the overlay and check that each property resolves to a non-null view of the expected type.